The ranking list adapter's avatar loading calls to ResourceLoaderUtils.loadImage no longer match the image-loader's named parameters, so the module fails to build. The call sites need to follow the loader's current parameter names, keeping the star placeholder and error images.

In RankingListAdapter both avatar branches call ResourceLoaderUtils.loadImage with ivAvatar, item.avatar and a 40F by 40F size. They pass ResourceIds.drawable.ic_star_place_night as named arguments placeholderId and errorId. One branch runs when rankType == 3. The other runs in the else branch after the gender view is made visible. The loader's signature is being realigned, and its placeholder and error parameters are now called placeHolder and errorPlaceHolder. Because the call sites use named arguments, the old names no longer resolve.

I only rename the two named arguments in both calls and keep the same drawable, size and positional arguments. That keeps the behaviour the same: the night star image shows while loading and on failure. I'm not switching to positional arguments, because that would make the call depend on the parameter order, which I haven't checked. LastTopRankAdapter's loadGlideImage calls are being updated to their own new names, and dontMonitor = true is replaced by isSmallSize = false rather than renamed. Any other loadImage callers in the project probably need the same rename, so I should search for them. The test that matters is that the module compiles and the avatars still show the star placeholder.